Toasts in the upgrade flow still go through the old `ErrorHandler.toastUtils` entry point, while the rest of the app is moving to a single toast utility. The browser-open failure message should use the same shared toast path as the other screens. That keeps toast handling consistent, and the old helper can then be retired.

When `UpgradeClickListener` opens `upgradeBean.downUrl` with an ACTION_VIEW intent and that throws, it toasts the exception message, or "error" when the message is null, through `ErrorHandler.toastUtils.showShort`, then logs under the "openBrowser" tag. The base activity, base fragment and compose base activity, along with the logout callback, are all switching to `app.ui.ToastUtils`. If this file stays on `ErrorHandler`, it keeps the old helper alive. It may also stop compiling once that helper is gone.

The fix is to swap the import and call `ToastUtils.showShort` directly, keeping the same message and fallback. I keep `showShort` rather than `showToast` because the duration here has always been short. The Elvis fallback still matters, because `e.message` can be null. The logging stays as it is. A test should cover a bad URL, or no browser being available, and check that it produces a short toast with the exception text, or "error", and no crash.